The add-vehicle screen's view fields have placeholder names: imTemp0, imTemp1, imTemp2, lineTemp2, lineTemp3 and lineTemp4. They say nothing about what each view is, so the screen's code is hard to read and easy to get wrong. The same cleanup is under way on other screens. On this screen the hint images should read as hints, and the three rows as the shop, capacity and train-number rows. Binding must keep working exactly as it does now. The layout ids stay as they are.

The view binding class for AddBusActivity looks up each view by layout id with Utils.findRequiredViewAsType. It assigns the result straight into a field on the activity. Its unbind method then nulls those same fields and detaches the listeners. The fields it writes include imTemp0, imTemp1, imTemp2, lineTemp2, lineTemp3 and lineTemp4. Those names mirror the layout ids im_temp0, line_temp2 and so on, so anyone reading the activity has to keep opening the XML to learn which view is which.

The binding class must assign the same field names the activity declares. So once the activity fields are renamed, this class has to follow in both places: the lookups in the constructor and the nulling in unbind. The three ImageViews become imHint0, imHint1 and imHint2. line_temp2 becomes lineShop, line_temp3 becomes lineCapacity, and line_temp4 becomes lineTrainNo. I am keeping the layout ids as they are. Renaming them would spread the change into the XML and the R references for no gain. The mapping from each id to its new field needs checking against how the activity actually uses each row, since a wrong pairing would still compile. ll_che_pic and txTemp0 are out of scope here and keep their names. The ids here are not contiguous. The view stored in lineShop comes from line_temp2, not line_temp0, so I have to keep the original pairings and not renumber anything.

The description strings passed to findRequiredViewAsType only appear in the exception thrown when a view is missing or has the wrong type. They still carry the old names, such as 'imTemp0'. After the rename, that message would name a field that no longer exists. That mismatch deserves a look so failure messages point at the real field. The activity's field declarations and every use of them in AddBusActivity must be renamed to match, or this class will not compile. The other screens being cleaned up follow the same pattern.

A test should inflate the screen and bind it, then check that imHint0–2, lineShop, lineCapacity and lineTrainNo are all non-null and of the expected types. After unbind, it should check that each of those fields is null. That pins down both halves of the rename.